The MTU and OTA connection-interval values passed to ControlBleTools' setMtu are not covered by any test. There is no check that they actually reach the BLE connect-parameter packet sent to the watch. Wrong values there would quietly break throughput and OTA timing, so this path needs a regression test.

ControlBleTools.getInstance().setMtu(mtu, otaMax, otaMin) is supposed to carry into what PacketBuilder.encodeBleConnectParams() emits. Nothing in the test class checks that today. I want a test that calls setMtu(247, 30, 15), encodes the connect parameters, and parses the result back with WearProtos.SEWear.parseFrom. It should then read getBleConnectParmeterConfig() (that misspelling is the real accessor name) and assert that configChangeMtu is 247, configOtaIntervalMax is 30 and configOtaIntervalMin is 15. Parsing the real protobuf is better than checking fields on ControlBleTools, because it tests the encoded bytes the watch receives.

The MTU lives in static state (PacketBuilder.mtu). A test that sets it could leak into other tests depending on run order, so I reset PacketBuilder.mtu to 0 in a finally block. I'm assuming the interval values are stored somewhere that later tests don't rely on, but that still needs a look. Separately, TaskPool's cached pool now creates daemon threads named "TaskPool", so background work can't keep the test JVM alive.